The content contracts, ManageDetailView and ManageView, still build on the old mvp2 package and its LoadingView base, while the rest of the app is moving to the mvp framework's BasePresenter2 and AppView. They need to join that migration so the screens and presenters compile against one framework.

Right now ManageContract imports BasePresenter2 and LoadingView from the mvp2 package, and both ManageDetailView and ManageView extend LoadingView. The register, balance, trade and trade-contract interfaces are being moved to the mvp package in the same sweep, with AppView as the view base. The activities are moving too: createPresenter2 becomes createPresenter, onPresenterReady becomes onPresenterCreated, and createLoader is replaced by a ToolbarHelper app bar. ManageListPresenter now uses NetSubscriber and casts to ManageView instead of ManageListView. If this contract stays on mvp2, it mixes two presenter hierarchies and probably will not compile.

So I only point the imports at the mvp package and change both view interfaces to extend AppView. The method signatures stay as they are, including the note that showManageHeader has to be called before showAccountStatus. I still need to check two things. First, that AppView offers what NetSubscriber expects from getView(), the way LoadingView did. Second, that the presenter abstractions further down this contract still resolve against the mvp BasePresenter2. A compile of the content module is the main test. A quick run of the manage list and manage detail screens should also confirm that loading and error display still work.